The station table builder no longer fits the shared pieces it depends on. The entry aggregation type, the request fields for the start location and the request time, the way a location provider is obtained, and the fix callback have all moved or been renamed. As a result the departure/arrival board cannot be built. I want the builder brought back in line so the board works again, both sectioned and flat. Grouping, sort order, date/search information, the board icon and the live location in section headers should all behave as before.

Right now the builder works in two modes. With sections supported, it keys connections by stop name and groups them per stop. It puts a header ref marked with Integer.MAX_VALUE in front of each section and sorts each group with ReverseBooleanOrderComparator. The flat mode groups by flags through HciUtils.groupByFlags and sorts with BooleanOrderComparator. Section mode takes its reference location from the request's location field. The per-entry JourneyInfo gets its searchParams from the request's dateTime. The board icon compares the request location's name with the first entry's stop name. addLoadingItem gets a LocationProvider from AppSupport and registers a FixCallback that overrides onLocationProviderFix.

None of that matches the surrounding code anymore. The aggregation type is now a top-level class in app.hci rather than nested in HciUtils. The request exposes startLocation and requestTime instead of location and dateTime. The provider is obtained through DefaultLocationService. The callback method is called onFix. The new ungrouped builder next to this one already reads startLocation and requestTime from the request, so those are the names to use here too. HciUtils.IndexRef still lives in HciUtils, so IndexRef references keep their qualifier and only the aggregation type changes.

I'm doing this as a straight rename at each use site: maps, lists, loop variables, the header construction, the three field reads, the provider lookup and the overridden method. I'm not adding any translation layer. A nested alias left in HciUtils, or a helper mapping old field names to new ones, would keep two names alive for the same thing. It would also hide whether every caller has moved. The @Override on the callback helps: if the interface method is named differently than I think, compilation fails instead of silently never calling applyLocation.

Edge cases stay as they are. The searchParams line dereferences wellaLin without a check, and the comment says this relies on the early return at the top. The board icon line still null-checks wellaLin before reading startLocation and then calls getName() on it. I'm not changing null handling in this pass, so whether startLocation can ever be null there needs a look separately. The reference location in section mode is still null when wellaLin is null, which keeps the earlier fallback behaviour. The AppSupport import is still listed, so I should check whether anything else in the file still uses it, or drop it if not.

I also need to check the other callers of the old nested type and the old request fields across the project. They probably have to move the same way; the controller and service code that changed alongside suggests a broader rename. The `StationTableListBase` contract should also still match what both builders override.

A test should build items for a set of journeys at two stop names with sections on, and again with sections off. It should check that the ordering, the header refs and the groups match the expected comparators. It should assert that searchParams equals the request's requestTime. It should check that the board icon is set only outside section mode and only when the first stop's name differs from the start location's name. It should also feed a fix through the provider's callback and confirm that the section header receives it via applyLocation.